The playlist detail fragment no longer builds against the current shared code. It still uses adapter fields, helper classes, a dialog call and a fragment name that have since been renamed or retired. It also loads the playlist's songs through a separate loader helper, unlike the other load paths in the same screen. The fragment should build again against the current adapters, callbacks and dialog API. Loading, play, shuffle, the menu dialog and cover lookup should keep working as they do now, because every playlist type opens through this screen.

Right now the fragment talks to its adapters through names the shared adapter base no longer has. It uses songAdapter.songs for counts, the empty check, play and shuffle. It sets displayMiniPlayer, assigns playSongListener, songSelectListener and a bare listener on the footer, and calls showLoading before the liked-songs fetch. The adapters now expose items, hasMiniPlayer and a single clickHandler field, and the empty-out call is clear, so every one of those spots has to follow. The sibling playlist-songs fragment is moving to clickHandler too, which tells me the rename is project-wide and not a local quirk.

The second problem is a set of helpers with unclear names: CallbackConsumer from S5, ConsumerAdapter from X1, the Zc consumers and loader, the s0_2 scroll listener, and the n_2 permission callback constructed with a magic 26. I replace them with readable app-level pieces. CallbackResultConsumer already handles routing in this file, so the most-played and fetch chains use it too, with PlaylistPermissionCallback for the permission launcher and LoadMoreScrollListener for paging. The integer codes change in the process: the most-played branch moves from 15 and 18 to 0 and 1, and the fetch chain from 0 and 1 to 0 and 13. I need to confirm in CallbackResultConsumer that those codes send errors and successes to the right callback methods. A wrong code would fail silently at runtime, not at compile time. The same check applies to the 3 and 4 used for the playlist-songs path.

For that path I could keep a small loader helper that returns a disposable. Every other branch here, though, builds its Single inline. Each one runs fromCallable on the IO scheduler, observes on the main thread, routes doOnError and doOnSuccess to a callback, and subscribes with MediaHandler(11) for both arms. Writing the playlist-songs load the same way, around PlaylistMusicCallable and a SongPageCallback, keeps all the load paths uniform and easy to compare. ResultCallback becomes SongPageCallback wherever a page of songs comes back, because ResultCallback is now the plain success-listener type the playlist list adapter uses.

There are smaller fixes too. The menu dialog stops calling g().J(3) and calls getBehavior().setState(3), so the sheet still opens in state 3. The add-songs button opens AddToPlaylistFragment, still under the PlaylistData.PlaylistData argument key. The stored cover is read from the playlist info's thumbnailUrl field, and the empty-URL fallback stays as it is. In the liked-songs branch the old call was named showLoading and the new one is clear. The nearby comment talks about a loading state, so I should check what clear does in the adapter and reword the comment if it no longer fits.

Edge cases stay as they are. The count still reads 0 when songAdapter is null on first creation. Play and shuffle still start only on a non-null, non-empty items list, and the interstitial request still runs either way. Fetches for the remote, custom and paged branches still trigger only when items is empty. The scroll listener is still attached every time the paged branch runs, which is worth knowing but stays outside this change.

A test should pin down four things. First, the screen builds and opens for each mapped sort order. Second, the playlist-songs branch clears items, shows the loading view and fills the adapter through the callback on success. Third, the error path reaches the callback and not a crash. Fourth, play and shuffle queue items from index 0, and the header count matches items.size() on a reused view.